MainActivity sets up and tears down the Play Billing client through an unclear constructor call (d_2(null, true, this, billingService)) and single-letter methods (h, c). Nobody can tell from the activity what is being configured, started or ended. This wiring should read as ordinary billing client use: build the client for this activity with billingService as listener, start the connection, end it in onDestroy. Behaviour must stay the same.

Today onCreate creates the client with d_2(null, true, this, billingService) and stores it on billingService.billingClient. It then calls h(billingService) on it. onDestroy calls c() on the stored client. The comment speaks of "before h is called", which tells a reader nothing. I am reading these as the billing library's builder with pending purchases enabled, startConnection and endConnection. The reading rests on the argument shapes: the activity as context, billingService as purchases listener and as connection listener. I will write them with BillingClient.newBuilder(this).setListener(billingService).enablePendingPurchases().build(). The e.a.a.a.d_2 import goes away and BillingClient is imported instead. I keep the order unchanged, storing the client on billingService before startConnection runs, because the setup callback probably uses billingService.billingClient. The comment now names startConnection.

One thing still needs a look. I have to confirm that the true flag really maps to enablePendingPurchases and that null is simply an unset field. If the flag meant something else, this would change behaviour silently. BillingService also needs to keep implementing both listener interfaces. A test should check three things: billingService.billingClient is set before the setup callback fires, the connection starts once per onCreate, and endConnection runs on destroy.